The verify alert on the fortune screen gets its cancel button behaviour from a shared callbacks object that lives in the remote repository package. A view dialog should not depend on the repository layer for something as simple as closing itself. Tapping cancel should just dismiss the dialog.

Right now VerifyAlertLambda wires its positive button to VerifyPositiveLambda(fragment). Its negative button gets ActionCallbacks.cancelVerifyClickListener, which comes from com.privovio.godofwealth.respository.god.remote. The login and message alerts in the same package follow the same pattern with their own ActionCallbacks listeners. That pulls a remote-repository import into view code, only to close a dialog. AlertBuilder's button methods take a (DialogInterface) -> Unit and pass the dialog in. So the simplest handler is a lambda that calls it.dismiss(). I'll use that instead of adding a new shared helper. I still need to check that cancelVerifyClickListener has no side effect beyond dismissing, such as logging or state resets, before I drop it.

The same swap belongs in LoginAlertLambda and AlertMessageLambda, with the unused imports removed. Afterwards I should search for other users of ActionCallbacks before deciding whether it can go. A test should pin down two things: tapping the negative button in the verify alert dismisses the dialog, and the positive button still invokes the verify lambda.